Click handlers such as ResetSelectionAction implement a project-local callback interface and return a project-local unit placeholder. Compose code and the rest of the codebase expect the standard Kotlin zero-argument function type and unit value. Bring these handlers onto the standard types so they plug in directly and read clearly.

ResetSelectionAction implements ClickCallback, and both of its branches return Xc1.a. Mode 0 sets isSelecting to false and clears the selection. The other branch flips the flag and clears the selection only when the flag reads false afterward. Neither ClickCallback nor Xc1.a means anything beyond a no-argument invoke and a unit result. Any API written against kotlin.jvm.functions.Function0 cannot take these handlers without a wrapper. I'll implement Function0 and return Unit.INSTANCE. I won't add an adapter, because that would keep two parallel types alive.

Behaviour has to stay the same, including the re-read of the flag after the flip. Other users of the callback type move at the same time. StateSetter2 and DispatchTask2 become Function0. LayoutLambda and ContentLambda3 change their field, parameter and cast types. Any remaining reference to ClickCallback or Xc1 still needs checking. A test should invoke both modes and confirm that Unit.INSTANCE comes back and that the selection is cleared only in the expected cases.